The model classes still take a callback type named `HttpCallback` in `loadDatas`, but the callback package is being reorganised. RankingModel must compile against the new callback type used by every other model and by the abstract method in BaseModel, so the ranking screen keeps loading.

RankingModel overrides `loadDatas(HttpCallback iHttpResponse)` from BaseModel and fires a GET to the rank endpoint through OkHttpProxy with an OkTextParser. The sibling models (BookShelfModel, ClassificationModel, DetailsModel, ClassificationDetalModel, IndexRecomModel, DownLoadCatalogDao) are all moving their `loadDatas` parameter from `HttpCallback` to `DataListener` in the same package. BaseModel's abstract signature probably moves too. If this class is left alone, its `@Override` stops matching, and it fails to compile once `HttpCallback` is gone. So I change only the import and the parameter type. I don't add an overload or keep a bridge to the old type, because every caller is being moved at once.

The request body stays untouched. I still need to check that the success and failure calls inside the callback use method names `DataListener` actually declares. DownLoadCatalogDao's download listener renamed its callbacks, so this one might have too. The presenter that calls `RankingModel.loadDatas` also needs a look. A compile of the whole module is the real test. Beyond that, a check should pin down that ranking data and errors still reach the listener.